The screen dump used by tests leaves out any view that is not visible, so a test cannot tell a hidden named view from one that doesn't exist. The start test should confirm that the company-switch button is present but hidden, and should match the logo image exactly.

Today `dump` in Driver returns right away for any view whose visibility isn't VISIBLE, so hidden views never reach the text. That is why StartTest checks "no company switch" with assertFalse on "btncegvaltas". The check passes just as well if the button was renamed or removed from the layout, so it proves little. I'll have `dump` still skip the children of a non-visible view, but first write one line for it if it has a name. The line uses the same indent and the `[Class name]` form, followed by " (hidden)". Unnamed hidden views stay silent, so the dump doesn't fill up with layout noise.

In the test I'll assert that "btncegvaltas] (hidden)" is present and drop the now-unused assertFalse import. Because plain name matching no longer means a view is visible, I'll tighten the early logo check to "[ImageView imageview1]\n". The trailing newline rules out a hidden match. Other tests that use plain name checks probably need the same look.